The activity relies on magic numbers where the platform provides named values. API level checks compare against bare integers such as 9 and 11. The speech rate is written as a cast double. Readers have to work out which Android release each number means, and the code is harder to review and keep consistent. The checks and annotations should read in terms of named Android versions, and the rate should be a plain float literal. Runtime behaviour must not change.

Right now the activity gates on raw API levels. The alert dialog uses setIconAttribute only when SDK_INT is at least 11, and falls back to setIcon otherwise. startRecording carries @TargetApi(9), and it calls setReadable(true, false) only when SDK_INT is at least 9. Elsewhere in the file there is already a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the style is mixed. The speech rate is set with (float) 0.7, which works but reads oddly next to a simple 0.7f.

My plan is to swap each literal for its constant: 11 becomes HONEYCOMB and 9 becomes GINGERBREAD, in both the runtime check and the annotation. These are compile-time constants with the same values, so the version boundaries stay exactly where they are. The comparison operators stay as >=, so devices on exactly API 9 or 11 still take the newer branch. I am keeping the runtime guards instead of dropping them. The fallback paths only matter if the min SDK is below those levels, and the project's minSdk still needs a look before anyone removes them. Changing (float) 0.7 to 0.7f gives the same float value.

The same cleanup is going into the shared-preferences helper, which will use Context.MODE_PRIVATE instead of 0. Alongside it, the same cleanup makes the page bound in GameActivity use levels instead of 2. A test has little to pin down here. Behaviour should be identical: the dialog icon path on older and newer APIs, file readability after recording on API 9 and above, and a 0.7 speech rate.